The example game should run all the way to the block break call and print its result. Today the block it places at 0, 64, 0 comes from the shared block constants, so the example depends on a lot of setup before the break events are exercised.

Right now the example builds a level, a player and a connection, then places a block at class_2338(0, 64, 0) using the default state of a static field on class_2246. It then calls the player's break method, prints "Break returned ..." and stops the server. Reading that static field probably forces the whole block constant table to initialize, and that table likely needs registries this minimal standalone setup never prepares. One option is to bootstrap the registries before placing the block, but that adds work unrelated to what the example is for.

Instead I build a plain class_2248 and take its default state through method_9564. The class_2246 import is then unused, so I replace it with class_2248. The new block is never registered, so the break path may treat it unlike a vanilla block. That seems fine, because the example only needs the pre and post break events to fire. A run should check that the message prints, the events fire, and server.stop() is reached.